The preferences helper exposes its accessors with an unexplained trailing "2" on every name: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2 and edit2. There is no unsuffixed counterpart, so the suffix says nothing and makes every call site read as though it picked a second variant. Callers across the app and its tests, including the novel config service, application start-up, privacy agreement, book city screen and device id, use these names. The accessors should have plain names matching SharedPreferences, with every caller updated and stored keys and behaviour left exactly as they are.

PreferenceUtil wraps one shared preferences file with seven static helpers, and all of them carry a "2" suffix. Each getter reads straight from getPreferences(), and each putter goes through edit2() and calls apply(). Nothing in the class explains the suffix, and no other variant sits next to it. It is noise, and it suggests a choice between two versions that does not exist. The fix I want is a rename: edit, getString, putString, getBoolean, putBoolean, getLong and putLong, keeping the same signatures and bodies.

I could keep the suffixed methods as deprecated forwarders so callers can move over gradually. The suffixed names only appear in app and test code that I can update all at once, though, so adding forwarders would just keep the clutter around longer. I will do a plain rename and update every reference in the same change. Because the methods are static and the signatures do not change, any call site I miss fails to compile, which is the check I want.

The keys have to stay exactly the same, or installed users lose state. That means "uid", "user_auth", "bookcity_first_used", "jj_novel_config_data" and "last_get_jjnovel_time". I will also keep apply() in place of commit(). The comment in putString depends on apply() being asynchronous, and tests read values back right after writing them. The callers to touch are JJNovelConfigDataGetServive, where the fetch time is still written before parsing; MyApplication.onCreate, which still defaults to null; PrivacyAgreementHelper; BookCityFragment in its three places; and DeviceInfo.getUid. Other files change too, so I will search the project for any remaining "2" helper calls.

On the test side, NovelConfigTest, NovelTestSupport.awaitConfig, MainActivityTest and BookCityFragmentTest read and seed preferences directly, so they need the new names. They already pin down what matters. The stored config JSON still contains "fap". A non-zero code leaves last_get_jjnovel_time unchanged. Backdating that timestamp by 9 hours leads to a refetch when connectivity returns. The user_auth and bookcity_first_used flags flip as before. If these pass unchanged apart from the names, the rename has kept behaviour the same.